When a screen on top is popped, the toolbar does not go back to the screen underneath. The title stays stale, and the toolbar stays hidden if the screen on top had faded it away. Returning to a screen should restore that screen's own title and show the toolbar again. The navigation tests should check that this holds.

Today BaseFragment sets the toolbar title only in onResume. ScreenControllerImpl.onBackStackChanged only toggles the up button based on getBackStackEntryCount. A screen added with addScreen does not resume the one below when it is popped, so the title that lingers is the popped screen's. After login, HomeView probably keeps the login title, and Withdraw keeps the title of whatever dialog-like screen sat above it. A fading-toolbar screen that hides the bar also never gives it back. I'll have the controller remember each title under the top screen's tag when setToolbarTitle runs, and reapply it on back-stack changes. I'm choosing that over pushing the title from every fragment, because the tag-to-title mapping lives naturally next to topScreenTag. So I'm pulling that lookup out of hasScreenOnTop.

A screen that never set a title maps to null, so the title gets cleared. I want that for Home. BaseFragment also re-enables global navigation in onBackStackChanged, but only when it is visible, has a tag, and is on top. The tests pin this down. They check a null title on Home after login and the withdraw title after back. They check the bar shows on Login and in the game web view with up enabled.